The engines that EngineFactory hands out, for both full engines and analysis sessions, are not backed by the real chess engine program. Both should run the packaged native engine as a process and talk to it in UCI, so that play and analysis come from the actual engine.

Today both the engine-building path and createAnalysisSession construct a MoveClassification from the scope, the filesystem library and the coroutine context factory, and then hand it on. Instead, I want each call to build a UciEngine with the same arguments. UciEngine starts the library as its own process, streams its output lines into a channel that closes when the process ends, and ignores writes once the process has died. Because every call builds its own, separate calls get separate processes. The available-core count still comes from Runtime and is still raised to at least 1.

ChessEngineImpl's constructor now probably names its scope parameter scope rather than parentScope. RuntimeParameters may also have changed, since I pass the core count positionally now. Both classes need a look to confirm. Tests should check that each factory call starts its own engine, and that the "chess.engine.path" setting is used only when it names an executable file, otherwise falling back to the library path.